On the booking start date screen, a tap on a day after the chosen check-in closes the range and sets a check-out, as it does on the range picker. That screen should only choose a start date, so every available tap should pick the start, never an end.

Today onDayClicked in DateRangeFragment ignores days outside the shown month and unavailable days. After that it looks at one condition. If a check-in exists, check-out is still null, and the tapped date is after check-in, it calls setCheckOut. Otherwise it clears checkOut and starts a new range. Nothing in this handler tells the range picker apart from the start date screen. The fragment already has isStartDateMode(), so I add !isStartDateMode() as the first term of the close-range condition. In start date mode every available tap then goes through the reset branch, which clears checkOut and picks the start.

I keep the fix in the shared handler instead of overriding onDayClicked in the subclass, so the availability guards stay in one place. The doc comment gets a clause noting the mode. On the other side, BookingCalendarFragment now treats a DatePeriod stored under "update" as the listing's booking start. Its code comment has to stop saying the value is ignored, since it now describes that. A test should check two cases in start date mode. A tap after check-in must leave checkOut null and move check-in. Range mode must still set check-out.